The company address book (TFrmCorpContacts) has no working Excel import. Asking for the import template at TFrmCorpContacts.importExcel with exportTemplate=true should give back a real workbook. Uploading a filled sheet should add each row as a contact for the current company and then report "企业通讯录导入完成！". Users who keep many contacts need to bring them in from a spreadsheet in bulk instead of typing them in one at a time. The sheet's columns should match the contact fields: name, phone, company, address, sex, birth date, company code and remark.

Contacts go into the address book one at a time through TFrmCorpContacts.append, and the existing tests check that path. That includes refusing a contact with no name. The import route goes through the generic Excel machinery, which probably looks up a bean by the name "TFrmCorpContacts.importExcel" to learn the sheet's columns. I am adding an ExcelTemplate subclass registered under that name as a prototype bean. It lists the columns Contact_, Code_, CorpName_, Address_, Sex_, BirthDay_, ContactCorp_ and Remark_ with localized headers, and its file name is "企业通讯录导入模版". The form's import handler still needs a look to confirm it maps rows by these field codes and writes them to s_phone_info.

I am declaring the columns in a template rather than parsing the sheet by hand inside the form. That way the same object can both produce the download template and describe the upload, so the two cannot drift apart. It also follows how ExcelTemplate is meant to be used. The class uses prototype scope because templates carry a DataSet, and sharing one across requests would leak rows between them.

The test has to pin down both directions. First, the template download returns 200 and a body larger than 512 bytes. A tiny body would mean an error page, not a workbook, so the assertion message prints the body when it fails. Second, the upload uses a sheet built with the same template from one row. The phone number is unique so reruns do not collide. The sheet is posted as multipart with the importFile flag and a file part. The response must contain "企业通讯录导入完成！", and s_phone_info for CorpNo_ '100001' must hold the name for that phone. I leave the optional columns blank to show that sparse rows still import.